The view model behind the Airtel Money AM upgrade screen is named ExistingCustomerViewModel2. The name says nothing about what it does, and it is easy to confuse with ExistingCustomerViewModel and ExistingCustomerViewModel3. The screen's binding classes, the activity, the Dagger view model map and the generated factory and injector all refer to it by that name. It should get a name that says it drives the AM upgrade flow, and every reference should follow so the project still builds.

The abstract binding for activity_airtel_money_am_upgrade exposes a bindable mViewModel field, an abstract setViewModel and a getViewModel, all typed as ExistingCustomerViewModel2. The class doc names that type too. The view model's behaviour is fine. The problem is the name: it is only a numbered variant of ExistingCustomerViewModel, and the comment in ViewModelModule already has to point out that the three are distinct keys. I'll rename the class to ExistingCustomerAMUpgradeViewModel, matching ExistingCustomerAMUpgradeActivity. I'm not adding a typealias or a forwarding subclass, because the Dagger map key is a class literal, and a leftover old name would mean two keys that look interchangeable but aren't.

The rename has to reach every typed reference. That covers the field, setter and getter here, the casts in both setVariable implementations, the activity's viewModels delegate, the @ViewModelKey and @Binds method, and the MembersInjector and Factory generic parameters and their docs. The variable ids 119 and 129 and the dirty-flag logic stay as they are. Only the cast type changes. ExistingCustomerDetailViewModelFactory and its injector keep their names for now, which is odd, but renaming them is out of scope. There is no behaviour to test. The check is that the project compiles and that launching the AM upgrade screen still gets a view model from the factory instead of failing on a missing map key. A search for the old name should also come back empty.